The mail sender's constructor accepts an SMTP host, user name and password but ignores them, and instead reads all three from the account currently held in the application's global state. A caller that passes its own settings, such as a sender working from saved preferences rather than the live binding, can't make that choice. Mail should go out through exactly the host and account the caller supplies, and the class comment should say so.

Right now `MailSenter` takes `mailhost`, `username` and `password` but overwrites them with `BaseApplication.getStateBean()`'s `getSmtpHost()`, `getAccountName()` and `getPassword()`. Its own comment admits the arguments are ignored. The sending paths then set `mail.smtp.host` from the state bean again rather than from the field. So the constructor dereferences the global bean unconditionally, and if that bean has not been populated yet (probably the case when a service sends mail), it fails outright. Any caller with its own settings is silently overridden.

I'll have the constructor store the arguments as given and make both places that build `Properties` use `mailhost`. I'll leave the port-465 and SSL lines alone. The sending methods still fetch a local `mAccountStateBean` (one checks `getSmtpSsl()`), so they still depend on the global bean. That needs a look, but it's not part of this fix. The authenticator probably reads the `username`/`password` fields, so it will now get the caller's credentials. The callers must actually have the values. That's why the binding code and the mail tab's login now also save `username` and `password` to preferences alongside `smtphost`. I should check each place that constructs `MailSenter` to confirm it passes real values and not nulls or placeholders. A test should bind a user and compose and send a message. It should then check that the message reaches the recipients' mailboxes through the host and account handed to the sender.